Robolectric tests look up dialogs by asking which one was shown last. When a screen queues several prompts, a later prompt covers the one a test is waiting for, and the test hangs or fails. I want tests to find the newest dialog of a given type that is still on screen, wherever it sits in the stack.

Right now RobotSettingsJobsTest has a private dialog(Class) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one of the requested type. It never checks isShowing(), so a dialog that was already dismissed can still be returned. Other tests, such as InfoPushJobsTest and the reset flow, use ShadowDialog.getLatestDialog() together with instanceof. That breaks whenever another queued prompt is shown on top, for example the startup dialogs on Main. The same need now comes up in several test classes, including the new home tests, so I'm moving a single version into StandIns as a public static dialog(Class). It keeps the newest-first walk but also requires isShowing(). Otherwise a stale dismissed instance could satisfy waitFor, and assertNull(dialog(...)) would pass or fail for the wrong reason.

When nothing matches, the helper returns null. That means callers can write waitFor(() -> StandIns.dialog(X.class) != null) and assertNull directly. RobotSettingsJobsTest loses its private copy and its ShadowDialog import. InfoPushJobsTest dismisses every non-target dialog that is still showing, not just the top one, and then looks up OpenNotifyDialog through the helper. The tests should check two things: a dialog the helper finds is visible even when other prompts sit above it, and a dismissed one is not found.